The article detail screen misbehaves when the bundled database cannot be copied. A half-written database file stays on disk, so the app thinks the database exists and never tries the copy again. The screen then asks that missing or broken database whether the article is a favorite. Read-aloud is refused with an error toast even though it needs only the article text. After the screen is left and reopened while speaking, the menu still says speech is running, so the next tap does not start it. A failed copy should be retried, read-aloud should always work, and speech should be cleanly reset when the screen stops.

The copy routine in DetailArtikel catches an IOException, prints the stack trace and closes the stream in finally. The partly written file stays in place. In onCreate the copy runs only when getDatabasePath("HelveticaNeueLTStd-Lt.db") does not exist, and its result is ignored. So a single failed copy leaves a file that passes the existence check on every later start, and the bundled data never arrives. I want the catch block to call context.deleteDatabase with the same name. With the file gone, a later existence check sees no database and copies again. The copy routines in ListTheoryCatActivity and SearchTheoryActivity get the same delete, so every entry point leaves no partial file behind. I prefer this to threading the boolean result through onCreate, because the file on disk then tells every caller the truth.

favoritesList is probably null when the database could not be read. Even so, onCreate calls dbHelper.getFavoritesItemsByItemId(articleId) without checking it. I want that call made only when favoritesList is not null, and kept after the intent's "favorite" extra so the extra can still mark the article on its own. In onOptionsItemSelected the null check sits on the wrong item. menu_speak is blocked when favoritesList is null, but speech only needs the article text, while add_fav reaches dbHelper.addFavoriteitem with no guard. I want to move the check: speak always calls toggleSpeech(false) and returns true, and add_fav is handled only when favoritesList is loaded. Otherwise add_fav falls through to the "Sorry, some error occurred" toast, which now covers unhandled items and an unloaded add_fav. The comment there needs updating to match.

onStop calls only stopSpeech. That silences the engine but leaves isSpeaking set and the menu title showing the running state, so the next tap after returning toggles the wrong way. If isSpeaking is set, I want onStop to call toggleSpeech(false) first, which resets the flag and the title, and then call stopSpeech. The existing comment says stopSpeech ignores a repeat call, so the double stop here and the later one in onDestroy should be harmless. That is worth confirming in toggleSpeech itself.

Tests should pin down several things. A forced IOException during the copy leaves no database file, and the next onCreate copies again. With favoritesList null, speak still starts speech, add_fav shows the error toast without touching the database, and the favorite icon is set only from the intent extra. After onStop during speech, isSpeaking is false, the menu title is back to its idle state, and one tap starts speech again.